The WeChat login provider still exposes its view ids through Java-style getter functions such as getNavCloseButtonId and getWeChatLoginButtonId. The provider interfaces now model these ids as Kotlin properties, so this implementation no longer matches its interface. It needs to expose the same ids as properties, keeping every returned id unchanged, so the login screen builds and keeps working.

Right now WeChatLoginProviderImpl overrides getNavCloseButtonId, getNavJumpLoginButtonId, getPrivacyAgreementCheckBoxId, getPrivacyAgreementTextId, getHwLoginButtonId, getWeChatLoginButtonId and getWeChatScanCodeButtonId as functions. The shared provider contracts are moving to Kotlin properties. I can see that in the other implementations: MiniProgramLoginProviderImpl, CheckWechatProviderImpl and BindWechatProviderImpl now use override val with a getter. I can also see it in callers such as MiniProgramLoginActivity, which reads uiProvider.weChatLoginButtonId. So these overrides probably no longer compile against WeChatLoginProvider. I turn each one into an override val with a get() body and keep the same nullability (Int or Int?). I keep the bodies as they are rather than writing simpler initialized vals. That keeps each edit small, and the values are still read on every access, as the functions read them before.

The nav close id must stay TagIds.wechat_login_nav_close and not the shared nav_close, and the comment saying so stays. getLayoutId and the other-phone-login override stay as functions, so I won't touch them here. Any caller still using the old getX() names on this provider still needs a look. A test should check that each property returns the same TagIds value as before, including the special nav close id.